Some names in the prescription list and the QR screens are unclear or misleading. There is an abbreviated LiveData property `dataTypeLld`, a method called `getDoctorInfo` that actually shows representative info, and parameters named `cachebmp` and `content` that hold a bitmap and a context. Rename these so the code reads honestly and keeps behaving exactly as it does now.

In PrescriptionListViewModel, `dataType` posts the order status to `dataTypeLld`, and PrescriptionListFragment observes it. "Lld" is an unclear abbreviation, so I'll spell it out as `dataTypeLiveData`. The rename has to reach the class doc comment too, which names the property. In the fragment I'll also shorten the `onRequestState` parameter from `requestStateData` to `requestState`, since it is a RequestState and not some wrapper around one. The same pass covers the QR screen. `getDoctorInfo` returns nothing and fills the name and QR image from `UserInfoManager.representativeInfo`, so `showRepresentativeInfo` describes it better. In `share`, the parameter `content` is a Context and is cast to Activity, so it becomes `context`, and the comment about that cast needs the new name as well.

These are renames only, so behaviour must not change. Because `dataTypeLiveData` is a public property, I still need to search the project for any other observers of `dataTypeLld`. The compiler will catch any I miss. Callers that pass `share` arguments by position are unaffected. I should also check for callers that pass them by name.